The upload-in-progress dialog should open again each time the user triggers it. Its shown flag has to be cleared when the dialog is dismissed, and that flag must be the one the view model now exposes, under the name the rest of the screen uses.

Today DialogShownObserver reacts to a true value by building a CustomDialog with the hourglass icon, the upload-in-progress title and a single OK button made with DialogButton.Builder(R.string.ok).build(). It then attaches a DialogDismissListener. The view model now holds separate flags (errorDialogShown, submitDialogShown, dialogVisible), and each dialog's dismiss listener clears its own flag. ActionClickListener sets submitDialogShown, not the old loadingDialogShown. So the dismiss side has to clear submitDialogShown, or the flag stays true and the observer probably never fires again for the next tap.

I am switching to a DismissListener that clears submitDialogShown. It keeps the same (fragment, 1) arguments, and I am updating the comment to match. The button builder's terminal call is now create(), so I change that too. I still need to check that DismissListener's index 1 maps to submitDialogShown and not to errorDialogShown. A test should show that after dismissal the flag is false and a second click opens the dialog again.